The music tool's source chips can't build or work: each chip's click handler and label are referenced but don't exist. Tapping a source chip should select that source in the music view model, and each chip should show the source's name.

SourceChipItem already wires a FilterChip whose onClick is remember(vm, s) { SourceSelectAction(vm, s) } and whose label is SourceChipLabel(s). Neither of those is defined for it to resolve, so the missing pieces are the cause and nothing else in the item needs to change. The call site builds the click handler with constructor syntax and hands it straight to onClick, so I'm making SourceSelectAction a small class implementing () -> Unit rather than a function returning a lambda. Its invoke calls vm.selectSource(source.source). Keeping vm and the source as constructor fields fits the remember keys, so a new handler is built only when vm or s changes.

SourceChipLabel is a composable that renders Text(source.name), which means importing material3 Text in this file. It is probably worth checking that MusicSource really exposes both name and source and that selectSource accepts the type of source.source. A test should confirm that clicking a chip calls selectSource with that chip's source.source, and that the chip shows the source's name.